Response parsing in the coupon list fragment, and in many other screens, goes through unclear single-letter classes such as `a_2` and `e_2` under `com.a.a`. Nobody can tell what these do or maintain them. The parsing should use fastjson's public, readable API, with the same resulting entities.

Today `MyCouponListFragment` first checks with `org.json.JSONObject` that `code` equals "40000". It then turns the raw `response` into a `MyCouponListEntity` by calling `a_2.a(response, MyCouponListEntity.class)`. The name says nothing about what the call does or which library it belongs to. From how it is used, `a(String, Class)` probably deserializes a single object. In other screens `a_2.b(String, Class)` probably deserializes a list, and `e_2.a` seems to behave the same as `a_2.a`. I am swapping the import for `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(response, MyCouponListEntity.class)`, so the call states its intent. The code check, the paging logic and the hint handling stay as they are.

The same swap is needed across the project. Some sites use fully qualified names, as in `AccountDetailActivity` and `PurchasingGoodsActivity`, and those need `com.alibaba.fastjson.JSON.parseObject`. `ChargeActivity`'s `a_2.b` becomes `JSON.parseArray`. I still need to confirm that fastjson is a declared dependency of this module. I also need to grep for any remaining `com.a.a` references. A test should feed a sample "40000" response and check that the entity's fields and the page-1 replace or append behaviour come out as before.